In TheHallFragment, the fields holding the group's thumbnail and display name are called head1 and name1. These names say nothing about what they hold, which makes the fragment harder to read and maintain. The fields should be renamed to match the data they carry, with no change in behaviour.

When the hall data loads, TheHallFragment stores bean.getData().getThumbnail() in an Object field named head1 and bean.getData().getGroupName() in a String field named name1, next to clearly named siblings like commId and hallType. The "1" suffix and "head" prefix are unclear, and a reader has to trace back to the assignment to learn these are the group's thumbnail and name. I rename them after the getters they come from, thumbnail and groupName. I keep the types as they are. Changing the Object type to something more specific would be a separate change.

This is a pure rename. Every read of head1 and name1 elsewhere in the fragment, probably where the chat group is opened or its header is drawn, still needs a look and must switch to the new names so the build keeps passing. I should also check that no local variable or parameter already named thumbnail or groupName shadows the new fields. No test should need new assertions. The behaviour to pin down is unchanged: the same values still reach the same uses.